The group settings screen needs a way for any member to invite friends into an existing group. Today the contact picker that builds a group from friends can only create a new group and open its chat. There is no path to add friends to a group that already exists. The picker should still let the user pick friends from the contact tree, including whole subsets at once. When it is opened for a particular group, confirming should invite the picked friends into that group and return to the settings screen, with the result reported as successful.

Right now ContactInviteNewActivity has one job. The finish button in the action bar calls createGroup with the adapter's selected list, and that makes a group of the picked friends plus the user and opens its chat. The picker and its tree (FirstNode and SecondNode selection, the count in the button, and the button disabled while nothing is picked) are exactly what an invite flow needs. Only the final action differs. The group settings screen is gaining an invite entry, and it probably launches this activity, so the activity has to know which group it is for.

I'll have the caller pass the group's id as a "groupId" extra. The finish click then branches on whether that extra is present. With it, the click invites into that group. Without it, the click keeps calling createGroup exactly as before, so existing callers that create groups are untouched. A separate activity would duplicate the whole tree and selection logic for one different request, so one picker with two outcomes is simpler. I key the choice on hasExtra rather than on a null check of the string, which keeps the default path explicit.

The invite calls GroupInvitePersonApi. It sends the logged-in user's uid, the group id, and one member entry per picked SecondNode built from getNickNameOrRemark and getPeerUid. The request goes through HttpEngine.requestPostWithOwner tied to this activity, as createGroup's request does. On success the activity sets RESULT_OK and finishes instead of opening a chat, because the user came from the group's settings and should land back there. Failure handling stays with the shared SimpleHttpCallback and HttpListener. An empty selection can't reach the request, because the button is disabled while the list is empty. Friends who are already in the group are the server's concern. I also need to update the class comment to describe both modes.

Tests should pin down both branches. Opened with a groupId, picking a friend and tapping finish should make the server record that friend in the group, and the activity should finish with RESULT_OK rather than open a chat. Opened without the extra, finish should still create a new group and open its chat. A settings-level test, with alice owning "team" and befriended with carol, can drive the invite end to end.